When Android recreates the lesson screen, for example after a configuration change or process death, the catalogue tab crashes because its lesson data was never set. Playing an item also fails to refresh the catalogue that is actually on screen. The restored catalogue should keep working.

Today CatalogueFragment gets its LessonDetailBean only through newInstance, which writes straight into a lateinit field. When the system recreates the fragment, it calls the no-arg constructor. So data is never assigned, and onActivityCreated throws on first access. The fix is the standard one: newInstance also puts the bean into the fragment's arguments as a Serializable under "data". onActivityCreated reads it back only when the field is not yet initialized, so freshly created fragments keep their direct assignment. This assumes LessonDetailBean is Serializable, which still needs a look. A test should recreate the activity and check that the catalogue still renders.

There is a second problem. LessonActivity.notifyPlayItemChanged casts pagerAdapter.getItem(1). After recreation that returns the adapter's own list entry, not the fragment the pager restored. I switch it to instantiateItem on the ViewPager at index 1, which returns the fragment actually shown. The cast still assumes the catalogue tab sits at index 1.